When an order is calculated and verified, the amount with value-added tax that gets passed on and stored with the order comes out equal to the net amount. The tax is silently dropped. The stored value-added amount should be the one the screen actually shows in its value-added field, so that saved invoices carry the right total.

The checkData call on mPresenter_VerifyActivity takes the sum, the discount, the net amount and then the value-added amount, each read from an edit text with commas stripped. For the value-added argument the code reads editTextMablaghKhales a second time, the same field it already used for the net amount. The field editTextMablaghBaArzeshAfzoode is never read here. So whatever the presenter stores as the value-added total is just the net amount. The fix is to pass editTextMablaghBaArzeshAfzoode in that position, stripping commas like the other amounts. Nothing else about the call needs to change. I could work out the tax inside the presenter, but the view already holds the figure the user sees, and the other amounts all come from view fields. Reading this one from its field keeps the stored value consistent with the display.

The existing comment notes that a formatted modatVosol such as "1,000" fails Integer.valueOf and falls into the catch. I am leaving that alone. A test should place a few orders, press the calculate button, and then compare the stored order's getMablaghBaArzeshAfzoodeh with txtMablaghBaArzeshAfzoode and not with the net amount. The current totals test only prints these values, so it probably needs real assertions before it can guard this fix.